In the prescription entry screen, every drug search starts a background thread that never ends, because the thread sits in its message loop forever. Repeated searches pile up idle threads. Each search's thread should finish once its search, and anything it has already queued, has completed.

Today each search in ShohouInputActivity starts a new Thread. It calls Looper.prepare, runs m_listView.SearchAndShow, and then calls Looper.loop. Nothing ever quits that looper, so loop never returns and the thread lives on. The javadoc on Start_new_thread__SearchAndShow_kusuri_list_view even says so. The same pattern appears at several other search entry points, so all of them need the same treatment, and the comment has to be updated too. I'll call Looper.myLooper().quitSafely() just before Looper.loop. I'm not dropping prepare/loop, because code on the worker may create Handlers and post messages there. quitSafely, unlike quit, lets messages that are already due run before the loop exits. That should keep any work SearchAndShow queued, though I should check for delayed posts, since quitSafely drops messages that are not yet due.

In PrescriptionEntryTest, after typing "クラ" and waiting for the filtered result, I'll wait until no live thread has a stack frame whose class name starts with ShohouInputActivity's name plus "$". That pins down that the anonymous worker threads actually end, and it keeps the existing result assertion in place.